Inflating the obvalin message fragment and the obvalin main-home fragment through data binding fails: the mapper does not recognise their layout tags, so no binding object comes back for those two layouts, while other mapped layouts appear to inflate normally. Both layouts should resolve to their layout ids and produce their generated bindings, so those screens work.

In DataBinderMapper, getLayoutId switches on an integer key that is probably tag.hashCode(). Each case then confirms the tag with equals and returns the R.layout id. The entry for "layout/fragment_obvalin_message_0" sits under -697056280, and the entry for "layout/fragment_main_home_obvalin_0" sits under 1341841414. If those constants are not the hashes of the strings, the switch never reaches those cases. The lookup falls through to the default result, probably 0, and inflation gets no binding. The equals guard is correct, so only the case labels are wrong. The fix is to put each entry under its real hash: -1516480350 for the message fragment and 1227615552 for the main-home fragment. I move each case block to its sorted position in the switch rather than only editing the label in place, because the other cases appear to be kept in ascending order. I still need to check that neither new constant collides with an existing label. A duplicate case label would not compile, and a real hash collision would need both equals checks in one case.

A test should pin this down across every layout rather than just these two. It can go through each field of R.layout, call getLayoutId by reflection with "layout/<name>_0", and skip any that return 0. For each mapped layout it should assert that the returned id equals the R field, and that DataBindingUtil.inflate gives a binding with the expected class name. It should also check that every View, nested binding and ViewStubProxy field is populated. A fixed total of mapped layouts guards against any other entry silently dropping out.